The speed test's download can be finished twice: once when the download completes and once when the timeout fires, and both paths go on to report results. Only the first finisher should report, and the other should quietly stop, so results are never duplicated.

Right now the completion callback removes the timeout runnable and calls cancelDownload(), and onTimeout() also calls cancelDownload(). Both then carry on unconditionally: the completion path logs and reports, and onTimeout calls getStateCode(). If the download finishes while the timeout is already running, or the other way round, both report. Starting the download assigns downloadTask and executes it with no lock, so the read of that field from another thread isn't ordered with the write. I'll make the start block synchronized on this, and add a synchronized finish step that cancels and nulls downloadTask and returns whether it actually did so. Each finisher returns early when it didn't.

Removing the timeout callback isn't enough by itself, because the runnable may already be executing. Clearing the field under the same lock that guards it gives exactly one winner. I'm also making cancelDownload synchronized so it doesn't race this. A test should fire the completion and onTimeout together and assert that only one reports.